WishlistFragment refers to AndroidX and Dagger types by short, unclear names like `d0` and `e_2.d` instead of their real API names. This makes the code hard to read and build against the public libraries. It should use the proper library types and methods, the same way the other fragments and their injectors are expected to.

Right now WishlistFragment imports `androidx.lifecycle.d0` and `androidx.databinding.e_2`. It declares `viewModelProvider` as a `d0`, and onCreateView inflates its layout through `e_2.d(inflater, R.layout.fragment_wish_list_page, container, false)`. These names do not match the public AndroidX API, so the field's real type is unclear. From its name and use, `d0` is probably `ViewModelProvider`, and `e_2.d` with that argument list matches `DataBindingUtil.inflate`. I'll switch the field to `ViewModelProvider` and the call to `DataBindingUtil.inflate`, and leave the rest of the fragment as it is.

The field is package-private because WishlistFragmentMembersInjector writes to it directly. That injector's parameter type has to move to the same name in step, or the assignment stops compiling. Other fragments such as CheckoutFragment2 and InvoiceFragment, and their injectors, get the same renaming. The `binding.x()` return is not touched, and it probably needs its own look. A build check should confirm that the fragment and its injector compile against the real libraries, and that the wishlist screen still inflates its layout.